In the login activity, the silent sign-in routine has an unclear name, sa_ma_yal_lgn, that says nothing about what it does. The same string is used as the tag on the Google API connection-failure log line. It should read as what it is: a silent sign-in. Failure logs should carry a plain, recognisable tag, so the code and the logs are easier to follow when tracing login problems. Behaviour must not change.

The login activity has a private method, sa_ma_yal_lgn, that re-checks the network and then tries the silent sign-in. It is reached from two places. One is onCreate, when permissionCheck() passes. The other is the permission-result callback, when READ_PHONE_STATE is granted. Its name tells a reader nothing. The same unclear string is the log tag in the GoogleApiClient onConnectionFailed listener, so a failed connection is logged under a tag nobody would think to search for. I'll rename the method silentSignIn, which matches the existing comment that silent sign-in starts only once the permission is granted. I'll change the log tag to "Login", in line with the plain "Permission" tag already used in the callback.

This is a pure rename. The method is private, so only the two call sites in this class need updating, and the compiler will catch any I miss. Nothing else in the flow changes: the network check, the permission branching, and hiding load_dialog on denial all stay as they are. The one visible change is the log tag, so anyone filtering logs by the old tag will need to use "Login". The same kind of cleanup is being done in the task, registration and main activities. There is no new logic to test, so a build and a quick login run that reaches silent sign-in by both paths is enough.